The home component declares its Retrofit and disposable dependencies with the unclear names o.l_2 and h.a.y.b. These appear in field types, in the SettingsProvider class, in a comment and in the public getRetrofit() method. No one reading or calling the component can tell what these types are, and they do not line up with the library types that module and repository code expect. The component's fields, provider class, comment and getRetrofit() signature should refer to Retrofit and io.reactivex.disposables.CompositeDisposable. This keeps the home graph readable and consistent with the other feature components that consume it.

Today DaggerHomeComponent holds a Provider<o.l_2> in settingsProvider and a Provider<h.a.y.b> in schedulerProvider. Its getRetrofit() override returns o.l_2. The nested SettingsProvider implements Provider<o.l_2> and forwards to appDependencies.getRetrofit() with a not-null check. Nothing in those names says what they are. The only real hint is the method name getRetrofit. The comment next to the DoubleCheck-wrapped schedulerProvider also talks about an "h.a.y.b instance" being shared between homeViewModelProvider and presenterProvider, which tells a reader nothing.

The fix is to spell the types as Retrofit and io.reactivex.disposables.CompositeDisposable everywhere they appear in this file, including that comment. This is not isolated. getRetrofit() is an @Override, so the AppComponent interface and AppDependencies.getRetrofit() have to declare Retrofit as well. The store-details, review-create, review-list and shop components call or re-expose that method, so they move in the same step. Retrofit is written unqualified here, so this file probably also needs a retrofit2.Retrofit import; that still needs a look. I want to confirm that ThreadSchedulerProvider.create yields a factory of CompositeDisposable and that HomeViewModelProvider.create accepts a provider of that type.

I am deliberately keeping the field names as they are, even though settingsProvider holds Retrofit and schedulerProvider holds a CompositeDisposable. Renaming them would widen the change and mix two concerns. Wiring behaviour should not change at all. The not-null check and its message stay, and the DoubleCheck caching of schedulerProvider stays, so one instance is still shared.

A test should check two things. First, getRetrofit() returns exactly the instance that AppDependencies supplies. Second, the view model and presenter receive the same CompositeDisposable. Beyond that, a clean compile across all the dependent components is the main proof.